The revive receiver records ACL connect and disconnect events only when the broadcast carries a plain address string. Real system broadcasts carry the Bluetooth device itself, so their connection state is never recorded. Those events should be recorded by the device's address.

At present, ReviveReceiver handles ACL_CONNECTED and ACL_DISCONNECTED by reading the address from the string extra under EXTRA_ADDRESS_KEY. If that address is missing or blank, nothing is recorded, though the monitor is still checked. The system's own broadcasts put a BluetoothDevice parcelable under BluetoothDevice.EXTRA_DEVICE. For those, the address comes back null and AclConnections never learns the state. I'll read the parcelable first and take its address. The string extra stays as a fallback, so the existing path and tests that use it keep working. The typed getParcelableExtra overload needs API 33, so I'll use the deprecated one with a suppression and avoid a version branch.

In the receiver test, the existing string-extra connect case stays as it is. I'll add a disconnect broadcast that carries a fixture device under EXTRA_DEVICE, then assert that AclConnections.state reports false for that address. The test should still confirm that the monitor is started afterwards.